The route health injection panel shows and clears the wrong data. Its table pulls entries from the firewall's alarm manager, and confirming "clear" wipes the current device's alarms. It should list and clear route redistribution entries instead, so operators stop losing alarm data by accident.

RouteHealthInjectionPanel2 extends BaseTablePane, which gets its rows from getModelData(). Right now that returns Firewall.getInstance().getAlarmManager(). The clear action has the same problem. After the user answers the confirmation dialog, it calls MainFrameController.getCurrentDevice().getAlarmManager().clearEntries() and then disables routeHealthPanel. So the panel shows alarms, and accepting the prompt deletes the device's alarms, which a route health user would never expect. The fix is to read from and clear the redistribute manager through getRedistributeManager() in both places. I keep the table wiring, dialog text and button handling as they are.

The accessor has to exist on both Firewall and the device that getCurrentDevice() returns. It also has to return a KeyedCollection that supports clearEntries(). Those classes probably need changes as well, and I still need to check that. A test should confirm that the model data comes from the redistribute manager. It should also check that confirming clear empties only the redistribute entries and leaves the alarm manager untouched.